A community owner has no way to link a group they already belong to from the community's home screen. Members can suggest groups, but the owner can't attach one of their existing group chats directly. Owners should get an entry point on the community home that is hidden for members. Once a group is linked, it should show up among the community's groups without reopening the screen.

Right now CommunityHomeActivity shows the suggest row only to non-owners (isOwner ? 8 : 0) and starts groupsViewModel for the community. The owner has approve and reject buttons for suggestions but no way to pick one of their own groups. LinkExistingGroupActivity is becoming a concrete picker that reads a "community" extra. So the home screen needs a button that is visible to the owner only, the inverse of the suggest row. The button starts that activity with the community id. I use startActivityForResult rather than a plain startActivity so the home screen knows when a link succeeded. A request code constant distinguishes this result from any others.

When the result is RESULT_OK, I restart groupsViewModel with its existing manager and the same community. That re-fetches the linked groups, so the new one appears in the community's groups list. I could have refreshed in onResume instead, but that would reload after every return, including a cancel. A cancelled or non-OK result leaves the list as it is. The test should cover several things: the owner clicks the button, links a group with flag 5077 on, and the group then appears first in community_groups. Linking the same group again must not be possible.